Several names in Activity10061 say nothing useful. The int handed to addWebView is called `action`, yet it is the child position for contentLayout.addView. The display density is held in `f1`. These should be renamed so the code reads correctly, with no change in behaviour.

In Activity10061, addWebView creates a TztWebView, sets its layout params, loads `url`, and inserts it into contentLayout with addView(webView, action). So that int is the insertion index, and calling it `action` suggests a command code. Later, the title bar height comes from `50 * f1`, where `f1` is just dm.density. I'm renaming them to `index` and `density`. The same kind of cleanup is going into TztInitActivity and Activity10061TitleBarView.

I'm only renaming a parameter and a local. Neither is visible outside its method, so callers of addWebView don't need to change, since Java binds arguments by position. The cast to int stays. The 50-dp title height stays. The index-0 insertion of titleBar stays. I'll check that `density` doesn't shadow a field of that name in this class. That wouldn't change behaviour, but it could confuse readers. No new test is needed. A compile plus a quick look that the web view and title bar still appear where they did before is enough.